The lookup that builds a payment implementation for a given type has confusing code. A variable named like a Class holds a String, and a temporary Object exists only to be cast right away. The lookup should be easier to read, and its behaviour should stay the same.

Today, when payImplMap has no entry for the type, the method puts the fully qualified name of KGWebPayImpl into a String called clazz if the type is "web_pay", "webpay" or "web_pay_vn". It then gets the no-arg constructor through Class.forName, stores the new instance in an Object obj, casts it to BasePayment and caches it under the type. Naming a String clazz suggests it is a Class. The obj variable is declared null at the top, used once and never read again. Both make the method harder to follow.

I'll rename clazz to className and cast the result of newInstance straight to BasePayment, dropping obj. I'm not switching to a direct constructor call, because the comment says loading is meant to happen by reflection. The three aliases, the per-type cache key, the TextUtils.isEmpty guard and the catch blocks that log failures all stay as they are. A test should check that each alias still gives a KGWebPayImpl and that each is cached under its own key.